In DrugStoreFragment, the code that builds stock-update requests uses a single-letter local, `m`, for each ReqBodyUpdateStock.ReqBodyMedicineBean. This happens both where selected rows get a new stock value and in applyEditedValue, where one row gets a new retail price or location number. A reader has to trace the declaration to see what `m` holds. Please give it a descriptive name so both request-building paths read clearly. Nothing else should change: same fields set, same request body, same behaviour. This is part of a broader cleanup of vague local names across the app.

Right now the batch stock path loops over the selection map. For each entry whose value is true, it creates a ReqBodyMedicineBean called `m` and fills id, medicineId, beforeStock and fullName from the adapter's MedicineInfo. It sets stock to the shared value and adds the bean to `medicines`. applyEditedValue builds one bean, also called `m`, for selectedPosition and sets its id. If event.getEventPosition() is greater than zero, it sets retailPrice from the event data. Otherwise it sets locationNumber. Then it wraps the list in a ReqBodyUpdateStock. The name `m` says nothing, and next to `model` and `medicines` it is easy to misread.

I'll rename it to `stockItem` in both methods. It describes one entry of a stock update, and it doesn't clash with `model`, `medicines` or `stock`. I'm not extracting a shared helper for bean construction. The two paths fill different fields, and the goal is readability with no behaviour change. Both variables are method-local, so the rename touches only their declarations and uses. I still need to check that no lambda or anonymous class later in applyEditedValue captures `m` by name. The comment about effectively final copies suggests captures exist, but they probably copy price and locationNumber rather than the bean. Any capture of `m` would need renaming too.

The related cleanups elsewhere, such as callback parameters and Parcel arguments, are independent renames and need nothing from this file. There's no new logic to test. Existing behaviour should hold: a batch update sends one bean per checked row with the right stock and beforeStock. A price edit sends only id and retailPrice, and a location edit sends only id and locationNumber. A clean compile confirms no stale `m` references remain.